When a map-reduce task adds shared data to an execution stream, the returned stream loses every application input entry the original stream already had. It keeps only the shared entry, and when no shared component matches it keeps nothing at all. Downstream steps then cannot find their inputs. The augmented stream should keep the stream's existing input data and add the shared entry to it.

In MapReduceTask, augmentStreamWithSharedData builds a new ExecutionStream whose applicationInputData is a brand-new, empty IdMapping. The comment there says this is on purpose: only the shared entry is carried, or none when sharedChannel is null. Any ids the incoming stream already maps are dropped, which is the bug. The fix I want is to seed the anonymous IdMapping from stream.getApplicationInputData(), probably through a copy constructor, and keep the existing initializer block that adds the shared entry when sharedChannel is non-null. The stale comment needs rewriting to match. I prefer this to merging the two maps after construction because the initializer already runs inside the subclass, so seeding first and then adding keeps a single place of construction.

The edge case worth pinning down is the no-match path. With null sharedComponent and sharedChannel, the result should still carry the stream's own ids. My test builds a stream mapping "c1", calls the protected method through a subclass with nulls, and asserts that the id set is exactly {"c1"}.